Every screen with an info card repeats the same back-key test by hand, and the results screen's copy is weaker: it never checks that Close hides the card and Back returns to the menu. I want one shared check, so all these screens are held to the same behaviour.

Today the board, auto and results tests each open the info card and check that it is visible with the right text. They then check that the first back press hides it without starting anything and that the second starts MainActivity. The board and auto copies also go on to Close and Back. The results copy stops early. The shared text reader is a static on BoardTest, so the auto, repeating and results tests reach into BoardTest for it. I'll move text() into AppTest next to assertStarted and assertNothingStarted. I'll add one helper there that takes the screen, the card id, the text view id and the string id, because these differ: cardView_3 versus cardView_4, and tv_info versus tv_detail.

The repeating test's info check follows a different sequence, so I'll keep it as it is and only switch it to the inherited text(). Callers elsewhere that use BoardTest.text still need a look. The helper should pin down the full sequence: the card is visible with the expected string, the first back hides it and starts nothing, and the second back opens MainActivity. After that, Close hides the card and Back opens MainActivity. The results screen will now also be checked through Close and Back, so I still need to confirm that it wires bt_close and bt_back the same way.